The chat input components depend on a custom `QualanoTheme` object for button colors, typography and text-field colors. They should be moved onto the standard Material 3 theme, so that they follow whatever `MaterialTheme` provides and no longer need the bespoke theme object.

Right now `SetNicknameButton` draws a full-width, 44 dp high Button whose colors come from `QualanoTheme.buttonColors.primary()`, with the literal label "Ustaw nick". The other chat composables use `QualanoTheme` in the same way for typography and text-field colors. The wider migration is moving the chat module off `QualanoTheme` and onto `MaterialTheme` plus plain constants in `app.ui.theme`, such as `Tone2`, `Tone28` and `balooFontFamily`. This button has to follow, or it keeps the old import alive.

For the button I'll use `ButtonDefaults.buttonColors()` with no arguments. It takes container and content colors from `MaterialTheme.colorScheme`, so it tracks the app theme without my passing a tone by hand. The visual catch is that the primary color may differ from the old `primary()` values, so this probably needs a visual check. Size, modifier chain and label stay as they are. The `MaterialTheme` import I'm adding is probably unused for now, so it could be dropped. A screenshot or UI test should confirm the button still renders at 44 dp with the expected label.